When the class-teachers request comes back with an empty array, the chat screen shows the "no teachers" alert, but the shared teacher list still holds the entries from the previous load. Stale teachers can then surface elsewhere. An empty result should leave the list empty.

In ClassTeachersLoadTask, the result string is parsed into a JSONArray. When the array has length 0, the task shows chatFragment.alertMessageText and hides chatFragment.refreshList, and nothing else happens. The existing comment states that the static lists keep their previous contents in this case. So ParentChatFragment.messages still holds whatever the last non-empty response put there. Anything else that reads that static list, such as an adapter or a later tap handler, probably still sees old teachers even though the screen says there are none.

The simplest fix is to clear ParentChatFragment.messages in the empty branch, before toggling the views, and to update the comment to match. I won't touch the non-empty branch. It presumably rebuilds the list itself, but I should check whether it clears before adding. Other static lists on the fragment may have the same stale-data problem and need a look too. A test should load a non-empty response and then an empty one, and check that messages is empty afterwards and the alert text is visible.